Our Activities build their onCreate join points through a project-local helper, JoinPointFactory, instead of the AspectJ runtime's own reflect Factory. That duplicates what the runtime already provides and ties every Activity to a wrapper that has to be kept in step with AspectJ by hand. We want every Activity's join-point setup and per-call join point to come straight from the AspectJ runtime. Signatures, source names, line numbers and dispatch order should all stay exactly as they are.

Right now each Activity, Dzixfc2Activity among them, imports unnamed.JoinPointFactory. In initJoinPoints it constructs one with the source file name and the class. It builds the onCreate static part with makeStaticPart and makeMethodSignature, passing the modifier string "4", the name, the declaring type string, the parameter type and name, and the return type "void", plus a line number. That number is 16 here and 14 in Cnacrs18Activity. Then onCreate calls JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, savedInstanceState) and hands the result to AspectDispatcher inside the closure's argument array. The wrapper's method names line up one-to-one with org.aspectj.runtime.reflect.Factory's constructor, makeSJP, makeMethodSig and static makeJP. So the cleanest fix is to import Factory directly and rename the calls, rather than keep the wrapper and delegate through it.

The arguments must not move at all. This includes the declaring-type strings, which in Knopyi8Activity differ from the class's own package and which advice may match on. The Object[] order that the closure reads by index must not move either. Every Activity that uses the wrapper needs the same swap, and once none remain, the wrapper and any other callers of it still need a check. Whether it can go entirely is a separate question. A test should confirm that onCreate still reaches super.onCreate through the dispatcher. It should also confirm that the join point reports the same signature, a kind of "method-execution", the source line, and this as both this and target with the bundle as the only argument.